On a task's detail page, pressing delete does not ask for confirmation and does not reliably remove the task. Deleting should first show a confirmation dialog titled "删除任务记录". Once the user confirms with "删除记录", the task should be removed, a "任务已删除" notice should appear, and the task list should come back empty. This guards against accidental deletion.

TaskTabTest currently goes through MainActivity end to end. It submits a repair, filters by "全部", taps the card's "›" and checks that the detail page shows "TASK " with the task id. The screen composition sets a pending delete id (pendingDeleteTaskId, or pendingDeleteImageTaskId for image tasks) in AppUiState but probably never draws anything for it, so the delete request just waits with no visible dialog. I am adding a replace group to the root composition that opens BaseState.dialog titled "删除任务记录" when either id is set. It reuses the existing DialogActionsContent kinds 1 and 2 for the buttons and routes dismiss to dismissDeleteTask or dismissDeleteImageTask. A task delete takes precedence if both ids are somehow set.

The test should follow the whole flow. It taps "删除", then "删除记录", and waits for "任务已删除". After that it asserts that the "任务记录" heading is back and that no text containing "›" remains, which means no task card is left. The class comment needs to mention the delete as well. I still need to check that the confirm action clears the pending id and returns the app to the list.